When a contact is changed locally, the Exchange contacts sync only gets a plain upload request. That request can sit in the scheduler's queue, so the change reaches the server late. Local contact edits should trigger a prompt, expedited sync of each Exchange account, the same way task and note changes already do.

Right now notifyChange in the provider posts a change on ContactsContract.AUTHORITY_URI. When the change is local (sync is false), it builds a Bundle holding only SYNC_EXTRAS_UPLOAD and calls ContentResolver.requestSync for every TYPE_EXCHANGE account. An upload-only request is left to the framework's normal scheduling, so the edit may not go out soon. The task says tasks and notes already ask for an expedited sync. I want contacts to match them.

I'll swap the upload flag for SYNC_EXTRAS_MANUAL together with SYNC_EXTRAS_EXPEDITED. That asks the scheduler to run the sync promptly. I should probably check how the Exchange sync adapter reads these extras, so a manual request still uploads pending local changes. The early return for sync-originated changes must stay, so that a sync's own writes don't trigger another sync. The test that checks the requested sync extras after a vCard import should now assert SYNC_EXTRAS_EXPEDITED, and it should still confirm that running the sync with those extras pushes the imported contact to the server.